The survey form view model no longer fits the code around it. The answer handler now calls its setters with named arguments such as rawAnswer, answerIndex, otherOptionValue, formattedAnswer and date. The question views now report plain per-question input events, including a from/to pair for date ranges. The attachment item type has moved to the uploader UI package. The setters need to accept these inputs and store correctly typed answers, so that every question type (open, choice, rating, money, date, date range, upload) records what the user entered again.

Today each setter in FormViewModel calls SurveyAnswer.createInstance(question) and then assigns fields such as answer, answers, filesToUpload or otherOptionValue directly. createInstance probably returns the base SurveyAnswer type, so those subtype fields cannot be reached without a cast. I plan to cast each result to the subtype that matches its question: OpenSurveyAnswer, SingleChoiceSurveyAnswer, RatingSurveyAnswer, MoneyAnswer, UploadSurveyAnswer, DateRangeAnswer, DateTimeAnswer and MultiChoiceSurveyAnswer. I prefer this to adding a typed overload of createInstance for every question type. The parameter types already tie each setter to one question class, so a cast at the call site is the smallest change. If createInstance ever maps a question to the wrong subtype, the cast will fail right away, which I can accept.

The formQuestions combine wraps questions in a call, kotlinx.coroutines.flow.f_2.k, and it is unclear what that is. I will use questions.distinctUntilChanged() with the proper import. The intent is probably that an equal question list emitted again does not rebuild every FormQuestion. The AttachmentItem import also has to point to com.ixretec.ixretec.ui.uploader, the same package the handler and the adapter now use.

The money setter builds MoneyAnswerValue with id and displayValue arguments, which do not match the value class the form now uses. I will pass value = rawAnswer.toString(), the question's currency, formattedValue = formattedAnswer, and amount = rawAnswer.toString(). On the caller side, the handler passes input.amount and input.text from the money event. Its amount falls back to 0 when the text does not parse, so an unparseable entry is stored as "0" with the raw text as the formatted value. The handler only sets uploadInProgress when amount is not 0, but the setter runs either way.

The date range setter takes a BookableAdapter and reads start and end. The views now report a DateRangeAnswerEvent with nullable from and to, so the setter should take that and read those fields. The rule stays as it is: the answer is DateRangeAnswerValue(from, to) only when both ends are set, and null otherwise. There is one asymmetry. The handler marks uploadInProgress as soon as either end is set, but a half-filled range still stores a null answer. That is existing behaviour and I am leaving it alone. The other setters keep their parameter names so they match the named arguments the handler now passes (rawAnswer, answerIndex, otherOptionValue, formattedAnswer, date). I need to check that each of those names matches exactly. Any other callers of setDateRangeAnswer, or of the old event types, still need a look.

Beyond the handler and the question adapter, the other view models that extend FormViewModel probably need checking too. They may override these setters or supply questions, and the import move could break them.

A test should call each setter with a representative input and check three things: the stored answer has the expected subtype, the fields carry the given values, and otherOptionValue is passed through for both choice kinds. For date ranges it should cover both ends set, only one set, and neither set, expecting a null value in the last two cases. For money it should check value, amount and formattedValue for both a parsed number and unparseable text. Finally, it should check that formQuestions does not emit again when questions emits an equal list.